Status codes for frames and devices are written as bare integers (0, 1, 2, 3, 4) across the gear code. Readers have to guess what each number means, and the meaning can drift between classes. These should be replaced with named status values so the intent is readable. Behaviour must stay the same.

In this frame's getStatus, a null port returns 3. A bad-password, refused or URM-required force type returns 4, and a closed port returns 3. Otherwise it falls through to super.getStatus(). The JSON and test frames, the icon and image colour mapping, and the setAlarmStatus calls in the devices use the same literals. So the numbers are a shared vocabulary that nobody names. I want the codes defined once on Alarm, which already holds worseThan and lives in com.tallarix.gear.param, and referenced everywhere. That beats a separate constants class or per-class private fields.

The values must stay numerically identical. Callers still combine statuses with Math.max and Alarm.worseThan, and the colour mapping treats anything other than the green, yellow and gray codes as red. Order of checks here stays the same: missing port first, then refusal, then closed port. A test should confirm that getStatus returns the same integers as before in each of those cases.